The conversation list has no way to reach the app's side menu. Its action bar shows only the title and search, with no menu button, so the navigation panel (and the avatar the user can set in it) cannot be opened from the main screen. The list screen needs a standard navigation drawer. It should open and close from the action bar button, close with Back, and follow the current theme. It must not interfere with multi-select, where the button stays a back arrow that leaves selection. A picked or cropped avatar picture should reach the drawer.

Right now the list activity inflates its layout, adds the list fragment on a fresh start, registers the ad loading listener, applies translucency and the theme, and sets up the action bar. In updateActionBar the home-as-up button is turned off, so outside multi-select the action bar has no left button at all. onBackPressed leaves multi-select when it is active and otherwise falls through to the default behaviour. No side panel exists, so there is nothing to open.

The side menu view is probably its own custom view, referred to here as OneSmsDrawer. The layout probably needs a DrawerLayout root with id drawer_layout that wraps the list container and the drawer with id drawer. The activity is what connects them. I'll find both views right after setContentView and build an ActionBarDrawerToggle with new drawer_open and drawer_close strings. I register the toggle with addDrawerListener and call syncState in onPostCreate, so the hamburger icon matches the restored drawer state after rotation.

The base class already reacts to the action bar's home button through onActionBarHome, and in multi-select it presumably exits selection. So I won't route menu clicks through the toggle's onOptionsItemSelected. Instead I'll override onActionBarHome. In select mode it defers to super. Otherwise it toggles the drawer at GravityCompat.START. This keeps one path for the home button. updateActionBar turns home-as-up on and sets setDrawerIndicatorEnabled to the negation of isInConversationListSelectMode. That way the same button shows a hamburger normally and a back arrow during selection. The indicator call comes after super.updateActionBar, in case the base class touches the up indicator. One point still needs checking: updateActionBar may run from the base onCreate before mDrawerToggle is assigned. If it can, that call would hit a null toggle. The order of those calls needs a look, and a null guard is needed if the order is wrong.

On Back, an open drawer should close first, before multi-select is exited or the activity finishes. That matches what platform drawers usually do.

The drawer has to take part in the activity's life. onApplyTheme already forwards to the search fragment, and the drawer's onApplyTheme is called the same way. mDrawer is assigned before onApplyTheme runs in onCreate, so that call is fine. Avatar picking has to go through the activity, because only the activity gets onActivityResult. I'll forward RESULT_OK results to the drawer's onPickAvatarResult for the drawer's two request codes, pick-from-photo and pick-from-cut. Their values, 100 and 101 according to my doc comment, must stay clear of any request codes the base class or fragments use. Nothing else gets forwarded. In onDestroy the drawer is released after the loading listener is cleared, so it drops whatever it holds.

Tests should check the following. The home button opens the drawer and a second press closes it. During multi-select the button exits selection and does not open the drawer, and the indicator is an arrow. Back with the drawer open closes only the drawer. A theme change reaches the drawer. A successful pick result reaches the drawer, while a cancelled result or an unrelated request code does not. Recreating the activity with the drawer open keeps the icon in sync.